The feedback-link fragment and the loader callbacks around it are hard to read and maintain. They call loader-manager methods through opaque names like `a` and `b`, implement an unclear `an` interface with `cy` loader types, and build the token callbacks with an unexplained `(byte) 0` argument. Nobody can tell at a glance which loaders are started or torn down. I want this code on the standard support-library loader API and the project's usual not-null helper, with clear names. The fragment should behave exactly as it does today, and readers should be able to follow the loader lifecycle.

Right now the fragment starts two loaders on the activity's loader manager, one for location and one for the access token. It does this through a method called `b(id, null, callbacks)`. Once the link is ready it shuts down the loaders under `locationLoaderId` and `linkLoaderId` through `a(id)`. The names carry no meaning. The callbacks classes do the same thing: they implement something called `an` and take `cy` loaders. The token callbacks are also built with a second `(byte) 0` argument whose purpose is unclear. Null checks go through `NullChecks.checkNotNull`, but the sibling code is moving to `Preconditions.checkNotNull`.

I am moving everything onto the named support-library API. `b` becomes `restartLoader` and `a` becomes `destroyLoader`. The callbacks implement `LoaderManager.LoaderCallbacks` and work with `android.support.v4.content.Loader`. I considered `initLoader` in place of `restartLoader`, since it reads more naturally for a first start. I don't want to use it, though, because it would reuse an existing loader on re-entry and skip a fresh load. That is a behaviour change and not a rename. The token callbacks drop the byte argument and take only the fragment, so their constructor has to change in step. `UserGeneratedLeadClickListener` has the same odd byte argument and probably wants the same treatment. The animator null check switches to `Preconditions.checkNotNull` with no change in meaning.

The sibling files have to move with this one, or nothing compiles. That covers the location and token callbacks, the lead fragment's Volley listener and queue types, and the tooltip shower's preference call. Every other `NullChecks` user probably needs the same swap before that helper can go away. I am leaving the loader ids as they are. The destroy calls use `locationLoaderId` and `linkLoaderId`, while the start calls use `locationLoaderId` and `visibilityLoaderId`. Whether those ids line up still needs a separate look, and I won't settle it in a rename.

A test should pin down a few things. Creating the fragment should start loaders under exactly the same ids as before. Showing the link should destroy the location and link loaders on the activity's loader manager. A null result from `ObjectAnimator.ofFloat` should still fail fast at the not-null check.